On the help start screen, tapping the "last visited view" entry crashes the app when the stored navigation position has no help article mapped to it. Instead of crashing, the user should be taken to a sensible default article: the month view help.

Right now getArticleIdOfLastVisitedView maps known nav positions (-1 and a chain up to 16) to article ids and throws a RuntimeException with "Illegal navigation point." for anything else. The click handler for help_tv_last_visited_view calls it with mNavPosition. Any position without a mapping, such as a newly added screen, takes down the whole help fragment just because the user tapped a link. The doc comment says the label lookup for the same positions already falls back rather than throwing, so the two lookups disagree.

I'm replacing the throw with a return of 428537, the month view article, and updating the method's doc comment and the inline comment at the call site to describe the fallback. I'm not adding a mapping for each missing position, because that still breaks the next time a screen is added. A test should call the method with an unmapped position, for example 17 or a large value, and get 428537 back. It should also confirm that mapped positions such as 16 still return their own ids, for example 447497.